The year helpers in CreditCardUtils validate their input through an unclearly named helper, i_2, with opaque methods a and b. Readers cannot tell from those calls what is being checked or what gets thrown. The null and empty-year checks should use the project's standard, self-describing precondition API, with the same messages, so the code is readable and consistent.

Right now ensureFourDigitYear and ensureTwoDigitYear both call i_2.b on the raw year with "year == null". They then trim it and call i_2.a on whether the length is greater than zero, with "empty year". Going by the call sites, b behaves as a null check and a as an argument check. The names say nothing about that, and the same helper is spread across other classes. The file already imports com.google.common.base.Strings, so Guava is on the classpath. Preconditions.checkNotNull and checkArgument are the obvious replacements, and I won't write a local helper. Other classes use the same pair, and switching the import and calls in each one keeps the codebase consistent.

The messages and conditions stay exactly as they are. Once i_2 has no users left, it may be removable, but that needs a look across the project. Tests should pin down that a null year throws NullPointerException with "year == null", that a whitespace-only year throws IllegalArgumentException with "empty year", and that non-numeric text in ensureFourDigitYear still throws NumberFormatException. That assumes i_2 threw those same exception types, which I should confirm first.